GameScreen's per-screen int array is called `state2`, which gives no hint of what it holds. That makes the mini-game tests and the game code hard to read. It should carry a descriptive name. All readers, tests included, should use that name, and behaviour must not change.

`GameScreen.state2` is the int array each mini-game screen allocates for its working values. The tests use it this way: rhythm boost flags at index 22, runner lives at 7, the maze player block starting at 966, track positions at 14 and 15. The name `state2` reads like a second copy of `state`, which it is not, and that confuses anyone writing or reviewing tests. I'm renaming the field to `screenData`. While I'm at it, `loadBuffer` becomes `tierNoticeSeen` and `dirtyFlag` becomes `firstClearNoticePending`. Renaming the fields is better than adding comments, because the names appear at every use site.

This is a pure rename. The array sizes the tests allocate, 164 and 43, stay the same, and so do all indices. Every reference in GameScreen and in the other tests has to change together, or the build breaks. The rhythm boost test should still assert that the boost flag at index 22 is set after `updateBoost` and clears after exactly 301 updates. That confirms the behaviour is unchanged.